The reservation detail's guarantee dialog is wired as if it served two dialogs: restoring a lapsed capacity guarantee and editing the internal note. Nothing in the detail ever opens the internal-note one, yet the code and the comments of the lifecycle actions describe it as available. That leaves a confusing dead branch and a doc comment that promises a feature the screen doesn't offer. I want the detail to handle only the "Obnovit garanci míst" dialog, with comments that state plainly that the internal note has no button yet. The guarantee dialog itself should behave exactly as it does now.

Today ReservationDetail keeps a nullable Int, noticeMode, and shows an AlertDialog whenever it is set. Mode 0 builds the force-guarantee ReservationActionContent overload from forceSent, forceError and noticeBusy and titles the dialog "Garance míst". Any other mode builds the note-saving overload from noteText and noteError and titles it "Interní poznámka". ReservationLifecycleActions receives an openNotice: (Int) -> Unit callback. The only caller I find is the "Obnovit garanci míst" button, which passes 0, and it only appears when canForceGuarantee == true. So the mode-1 branch can never run. The KDoc still says the internal note lives in "the dialog [openNotice] 1", which is simply untrue for this screen.

The dead branch also brings its own awkwardness. A local generic helper, held, wraps a MutableState<*> through v0.V_2.of<T>. T is never given at the call sites, so the element type has to be inferred from whichever ReservationActionContent overload the compiler settles on. The two overloads take their arguments in different orders, and the helper hides which type each state is meant to carry. With only the force path left, I can drop held and write the types out directly: Boolean? for forceSent and noticeBusy, String? for forceError. That makes the one remaining call readable.

I'm replacing noticeMode with a plain Boolean, forcing, still remembered per reservation.id. Opening, dismissing, "Zrušit" and the done callback all just flip it. Done still clears the dialog and then passes the returned ManagedReservationDto to onChanged. The title becomes the fixed "Garance míst", and ReservationNoticeContent gets mode 0 directly. I considered keeping the Int mode so a note button could be added later with no rework. But that keeps an unreachable branch and a misleading API alive for a button that doesn't exist. When the note button is needed, adding it deliberately is cleaner than preserving a guess at how it will look. I'll say so in the comment: mode 1 exists in ReservationNoticeContent but has no button here yet.

ReservationLifecycleActions' parameter becomes openForce: () -> Unit. The button passes it straight as onClick, and the caller in ReservationDetail now sets forcing = true. The KDoc drops the note sentence and refers to the dialog openForce opens.

I'm leaving noteText and noteError in place, because ReservationNoticeContent's signature still takes them even in mode 0. Removing them would mean changing that function, which isn't what this is about. The busy flag, the enabled = !busy gating and the canForceGuarantee check stay as they are. Because every piece of state is keyed on reservation.id, switching to another reservation still closes an open dialog and resets its sent, busy and error state.

A test should pin down these points:
- The "Obnovit garanci míst" button appears only when canForceGuarantee is true, and is disabled while busy.
- Pressing it shows a dialog titled "Garance míst".
- Both the outside dismiss and "Zrušit" close the dialog without calling onChanged.
- A successful confirmation closes the dialog and delivers the updated reservation to onChanged.
- No path shows an "Interní poznámka" title.